The nonagon streaming response listener stub in package ads still builds on the old base binder class and reaches its error types through bare relative names such as client.ErrorParcel. Those names do not resolve, so the file does not compile against the shared IPC stub base the other services now use. It needs to line up with that base and its transaction hook so the listener keeps receiving streaming results and errors.

Right now NonagonResponseStub extends BaseBinderStub and overrides handleTransaction. On code 1 it reads a ParcelFileDescriptor and hands it to the StreamingResponseHandler. A second code reads an ErrorParcel and fails the request future with a StreamingException built from the parcel's code and message. Anything else returns false, and handled calls write no exception and return true. The problem is structural. The error types are named as client.ErrorParcel and client.StreamingException, and ParcelHelper, StreamingResponseHandler and StreamingResponseListener are used with no imports. Against the real package layout, which is probably com.google.android.gms.ads.internal.client and com.google.android.gms.internal.ads, none of these resolve.

I'll switch the superclass to app.ipc.ServiceStub, keep passing the same interface descriptor string, rename the override to dispatchTransact to match that base, and import the types properly. Using imports instead of fully qualified names keeps the bodies readable. The dispatch logic and return values stay the same, so behavior shouldn't change. The stale "ads.BaseBinderStub" override comment should be checked. I also need to confirm that ServiceStub really declares dispatchTransact with this signature, and I need to update any other subclasses or callers that still use handleTransaction. A test should send code 1 with a descriptor and the error code with an ErrorParcel, then check that the future gets the descriptor or a StreamingException with the matching code and message. It should also check that unknown codes return false.